The firmware update dialog's two button handlers are named handleClick0 and handleClick1. The names say nothing about which button does what, so readers have to trace the lambda's classId switch. The handlers should carry names that state their purpose: install, and later/OK.

In SoloHybridFirmwareUpdateDialog's companion object there are two static handlers. handleClick0 dismisses the dialog and launches controller.startInstallation(). handleClick1 dismisses and launches controller.resetPollingStatus(). Only the KDoc comments explain that the first is Install and the second is Later, or OK on the low battery notice. The click lambda class dispatches on classId. Case 0 goes to the first handler. Every other value, not only 1, falls to the default and goes to the second. Names built on numbers invite the wrong reading that they map one-to-one to classId values. I'm renaming them to onInstallClicked and onLaterClicked instead of just adding comments, so the call sites read correctly on their own.

Behaviour stays identical. The bodies, the @JvmStatic annotations and the parameter lists are unchanged, so the Java lambda keeps calling them statically. The lambda's calls and its comment about the default branch have to be updated to the new names. The project probably needs a search for any other callers. A test should pin down that classId 0 triggers installation and that any other classId resets the polling status.